Callback classes such as AddIdolScrollOffsetProvider implement a project-local Action interface whose method is named get(). Code that expects Kotlin's standard no-argument function type cannot use them. They should be usable as plain Kotlin zero-argument lambdas, together with the other action classes across the app.

AddIdolScrollOffsetProvider implements callback.Action and overrides get(). Its kind field picks which vertical edge to compute from the activity, and it only makes sense after layout. The trouble is the interface itself. Across the codebase the same idea is spelled as several different interfaces (callback.Action, functions.Action, callbacks.Action) with differently named methods: get, call, execute, perform, create. That makes these classes incompatible with Kotlin callers that expect a () -> T. I'm moving it to kotlin.jvm.functions.Function0 and renaming the method to invoke(), keeping the body, the kind switch and the ServiceCallback assignment as they are.

Writing an adapter around Action would keep the split alive, so I'm converting the sibling classes too, including RemoveFriendAction in the same package. Any caller that still invokes get() on this provider needs a look. A test should check that invoke() returns the same offsets per kind that get() returned before.